The request that asks whether a prayer record still exists, used by the prayer home navigation, calls `existsPrayer` by handing it a continuation by hand. That does not work with `existsPrayer` as a real suspend function. The check needs to keep returning the same result to the waiting caller.

Today `AnalyticsScreen.invoke` casts `api` to `ApiService` and calls `existsPrayer(recordId, completion)`, passing the continuation as an ordinary argument. That only works while `existsPrayer` is exposed with an explicit continuation parameter. With it declared `suspend` (probably as part of moving the neighbouring request and task classes to real suspend types), Kotlin will not accept the call in that form.

I'll keep the class as a `Function2<Any?, Continuation<Any?>, Any?>`, since its callers still invoke it that way. Inside, I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(completion)`. That keeps the old contract: a result that completes immediately is returned directly, and a suspension returns `COROUTINE_SUSPENDED` with `completion` resumed later. Starting it unintercepted avoids an extra dispatch. I'd rather not rewrite this class as a suspend lambda until its callers are checked. A test should pin down both outcomes: an immediate value is returned as is, and a suspending `existsPrayer` resumes the given continuation with its result.